The alert dialog builder offers no way to color the divider line above the buttons or the dialog's background. Callers such as the end-date reminder screen already ask for both with setLineColor and setBackgroundColor, so those must exist and take effect in the shown dialog.

AlertDialogBuilder holds colors for the title, message, texts and buttons, and DialogHandle applies them when the dialog is shown. Nothing controls a separator line or the panel background. The caller in EndDateRemindActivity already chains setLineColor(R.color.divider_line_color) and setBackgroundColor(Color.WHITE), so the builder has to provide both. I'm adding a lineColor field defaulting to Color.LTGRAY and a backgroundColor field defaulting to Color.WHITE, each with a fluent setter that returns this. DialogHandle then needs a one-pixel line view placed between the message and the buttons. It should paint that line with lineColor and paint the line's parent with backgroundColor.

The two setters take different kinds of argument, and the caller's usage decides this. setLineColor receives a resource id, so it resolves it through ContextCompat.getColor, just as setNegativeButtonColor does. setBackgroundColor receives a raw color int such as Color.WHITE and stores it as given. I'm adding a comment on setLineColor to flag that it expects a resource id. A test should check three things: both defaults apply when the setters are not called, a resource id passed to setLineColor resolves to the actual color, and a raw int passed to setBackgroundColor appears unchanged on the dialog root.